The avatar list item binding exposes its card as `cardViewRv` and keeps the avatar in `mAvatar`, with no way to read the bound avatar back. Code handling a tapped avatar needs to read it, so the binding should offer a readable avatar and a clearer card name.

Right now AvailableAvatarBinding stores the CardView passed as cardViewRv in a public field of the same name and holds the bound AvailableAvatar in a protected mAvatar. Only an abstract setAvatar exists, so a click handler or adapter that wants the avatar a row represents (for example, to pass to an avatar-selection callback) has nothing to read it from. I am aligning this binding with the others I am tidying, such as CategoryBinding and ProductThumbBinding, which move to cardView and a plainly named model field. I am also adding a public getAvatar that returns the stored field, the same way ProductThumbBinding gains getProduct.

The constructor parameter keeps its name cardViewRv, and only the field assignment changes. Any concrete subclass that writes mAvatar in setAvatar, and any caller reading cardViewRv, has to switch to the new names. That still needs a look across the project. A test should check that after setAvatar, getAvatar returns the same instance, and that cardView is the view passed to the constructor.